Some Java callers in the project cannot build against UniversalDialog. They need to read the dialog's view binding, which is private today, and to use the Builder's title and cancelable as plain fields, but Kotlin only exposes them through accessors. These members should be reachable from Java the way those callers expect, with dialog behaviour unchanged.

Right now binding on UniversalDialog is private and created lazily through PushTracker.createLazy, so nothing outside the class can reach it. On the Builder, title and cancelable are ordinary Kotlin vars, which Java sees only as getTitle/setTitle and getCancelable/setCancelable, not as fields. Java code that touches title, cancelable or the binding directly therefore does not compile. Other classes need the same kind of fix, such as SelectDialog's flags and DeleteCollectionDialog's onConfirm.

For the Builder I mark title and cancelable @JvmField. Both have plain backing fields and no custom accessors, so nothing is lost. That cannot work for binding, because a delegated property has no field to expose. I just drop private, and Java gets getBinding(), which still goes through the lazy delegate. I probably leave gravity alone unless a caller needs it. A test should compile the Java callers and check that a built dialog still gets the title and cancelable values that were set.